In the Breakthrough game code, the empty-square checks in `pickUp` and in the piece-scanning evaluation loop compare against a bare literal 0, while piece owners use named constants like `WHITE`. Make these checks use the named empty-square value, so the code reads consistently and stays correct if the encoding changes.

Right now `pickUp` reads `board[r][c]` and XORs `BHASHES[value][r][c]` into `hash` only when the value is not 0. It then writes 0 back to the square. The evaluation loop also skips squares equal to 0 before computing `adjR` from `pieceOwner == WHITE`. Elsewhere the class uses a named `EMPTY` constant. These raw zeros probably assume `EMPTY` equals 0, but that assumption is hidden. If the encoding ever changed, the hash key lookup and the board reset would quietly disagree with the rest of the class.

I'll replace the literal in all three places with `EMPTY`: the guard in `pickUp`, the reset to empty, and the empty-square check in the evaluation loop. Behavior stays the same as long as `EMPTY` is 0. I should check its definition and whether other methods, such as move generation or the hash initialisation, still compare against literal 0. A test should pin down two things: picking up a piece and putting it back restores the original `hash`, and picking up from an empty square leaves `hash` unchanged.